The search default fragment is marked for Hilt injection but still extends BFragment directly, unlike how the other fragments are being aligned. Its dependencies should be injected reliably on first attach, and its initView override should match the base class signature so the module builds.

Right now SearchDefaultFragment carries @AndroidEntryPoint and a @Route, but it extends BFragment directly. Injection then depends on Hilt silently swapping in its base class. Hilt_SearchDefaultFragment already extends BFragment with the same VM and binding type parameters. It builds the component context in onAttach, injects fields once, and wraps the layout inflater.

So I make the fragment extend Hilt_SearchDefaultFragment explicitly, keep the Layouts.fragmentSearchDefault constructor argument, and drop the unused BFragment import. PublishDeailFragment is being changed the same way. The initView override has to take View? to match the base declaration; MainActivity gets the same adjustment. The body never touches view beyond passing it to super, so nullability costs nothing here. A test should attach the fragment and check that the view model and the flow adapter are set up. It should also check that re-attaching to a different activity still trips the "onAttach called multiple times" precondition.